In the trick-shot test, the cue is aimed straight at ball 1 through a test helper, so the in-game up-key aiming is never exercised on a trick-shot table. It should be. A trick shot has only two balls, and up-key aiming there may misbehave. The test should aim the way a player does.

Right now the trick-shot test builds the angle with Phone.aim(1, 1) and strikes with it. That skips the game's own aim selection. On a trick-shot table game.numBalls is 2, and the auto-aim loop in GameCanvas walks n from 1 up to limit and reads pocketState[n + offset] plus the ball positions. Nothing stops it at numBalls, so it can probably look at slots that are not real balls on this table. I'll guard that loop with n + offset < numBalls. I'm keeping the n != 8 and pocketed checks as they are.

In the test I'll press '2' (up) and assert that game.aimBall is 1, with a message saying up aims at the trick's ball. Then I'll strike along the angle the game chose, using GameCanvas.cameraAngle * 3600 / 4096, still at power -40. That way the test pins down that up-aiming picks the only object ball and that a shot along that aim still pots and pays the prize. The existing retry on a miss stays in place, and I'll update the doc comment to mention the up key.